The window parser builds its settings objects from bare integer literals. When it reads the window's action, allowing-messages mode, cell measure, layout manager, measuring control, measuring style, unit and window type, it passes numbers like 0, 1, 2 and 3 straight to the constructors. Nothing in the call says which number stands for which option. Window type is a good example: INDEPENDENT maps to 2 and INITIAL maps to 1, and only memory tells a reader whether that is correct. I want each mapping to read as the named option it selects, with no change to parse behaviour, so a wrong code stands out when someone reviews the parser.

In the window-parsing routine of ScreenObj, every keyword string is matched case-insensitively and then turned into a value object by passing a raw integer. WindowAction gets 1 for ACTION-MAXIMIZE and 2 for ACTION-MINIMIZE. AllowingMessages gets 0, 1 or 2 for (NONE), ANY THREAD and LAST THREAD. CellMeasure gets 0 for PIXELS and 1 for anything else. LayoutType gets 0, 1 or 2 for NONE, LM-RESIZE and LM-SCALE. MeasuringControl gets 0 for LABEL and 1 for ENTRY-FIELD. MeasuringStyle gets 0, 1 or 2 for [NONE], OVERLAPPED and SEPARATE. Unit gets 0 for CELLS and 1 for PIXELS. WindowType gets 0, 2, 1 and 3 for STANDARD, INDEPENDENT, INITIAL and FLOATING.

The problem is readability, and that leaves room for silent mistakes. Each number is the index of an enumerated option inside its class. The out-of-order WindowType mapping is exactly the kind of thing a reviewer cannot check without opening WindowType. Sibling parsers have the same habit with BorderStyle, CaseStyle, HAlignment, DestroyType, BooleanChoice, GridAction and TreeViewItemPlacement. I plan to clean them up in the same pass so the approach stays uniform.

My approach is to reference the option constants that each value class defines, such as WindowType.INDEPENDENT_TYPE, LayoutType.LM_RESIZE and MeasuringStyle.SEPARATE, and keep the existing int-taking constructors. One alternative is to give each class a factory that takes the keyword string. That would move the parsing into the model classes and change a lot more code than this cleanup needs. Another is to add local constants in ScreenObj, but that would duplicate knowledge the value classes already own. Using the classes' own constants keeps a single source of truth.

The main risk is picking the wrong constant, so that the numeric value changes and behaviour shifts. For every replacement I need to confirm that the constant really equals the literal it replaces. The ones to check carefully are INDEPENDENT_TYPE == 2 and INITIAL_TYPE == 1 in WindowType, and CellMeasure.MEASURING_CONTROL_FONT == 1. That last one covers the catch-all else branch for CellMeasure, and it must keep catching every non-PIXELS string. Some of these classes may not yet declare a constant for every index, for example the WindowAction maximize and minimize codes or AllowingMessages.NONE. Any that are missing have to be added with the matching values. The unrecognised-keyword paths stay as they are: the else-if chains that simply leave the setting unset still do so, and the branch that checks allowM.length()>0 still runs after the three known values.

Other places also need work. I have to make sure each referenced constant is public and static and is an int, so that it resolves against the existing constructor signature. In the other parsers, BorderStyle._3_D has an awkward name, but it must still be 0, and BooleanChoice must keep TRUE at 2, FALSE at 1 and NONE at 0. The HAlignment mapping in ListBoxObj, with CENTER at 2 and RIGHT at 3, also needs its values confirmed.

A test should parse a window definition for every keyword handled here and assert the resulting integer value of each setting. WindowType should come out as 0, 2, 1 and 3 for STANDARD, INDEPENDENT, INITIAL and FLOATING. CellMeasure should be 1 for a non-PIXELS string. The same test should check that an unknown LayoutType or MeasuringStyle keyword leaves the setting untouched. That would lock in the pre-refactor behaviour and catch any constant that was wired up wrong.